Once lives run out, every further bird escape starts another GameOver screen, because the game loop and redraw keep running until the activity actually finishes. Only one GameOver should ever open, carrying the score, whichever kind of bird escapes last.

Right now GameView decrements life whenever a bird in birds flies off the left edge or a bird in secondBirds flies past dWidth plus its width. Each time, it checks only life < 0 before putting the score in the intent and starting GameOver. Finishing is not immediate, and the loop keeps drawing, so every later escape past zero launches another GameOver. I could add my own "already ended" flag to the view. But the activity's isFinishing() already records exactly this state, so I will guard both escape branches with it, casting context to Activity.

The test in GameViewTest already checks that the first escape past zero starts GameOver with score "70" and finishes the game. I will extend it so that a second bird also escapes at that point, by putting secondBird.birdX past the right edge with velocity 1. Then one more escape must start nothing. That covers both branches and the case of repeated escapes. Other launch paths, GameOver.onBackPressed and the splash thread, probably need the same kind of review.